The copy-context type that the strategy copy machinery passes around is named JI, which says nothing about what it is. Every caller that looks up a destination copy has to use this opaque name. It should carry a descriptive name so the copy code reads clearly and can be maintained.

In CacheField, both the copy constructor and sharedNewInstance turn the incoming ComputeContext into a copy context through com.mirafen.util.JI.of. They then ask the owning PivotCache for its destination copy via getDstCopy. The logic is fine. The problem is the type name: JI appears throughout the copy framework, in signatures in TypedCopyHelper and PivotCache's newInstanceEx, compare and copy constructor, and in calls in the field and grouping classes. Readers cannot tell from it that it is the context for strategy-driven copying. I am renaming it to StrategyCopyContext across the project rather than adding an alias or a wrapper. An alias would leave two names for one concept and would not remove JI from the existing signatures.

This is a pure rename. Behaviour stays the same: the same of factory, the same getDstCopy lookup, the same casts to PivotCache. Every reference has to move together, including fully qualified uses like the ones here and imports such as the one in NumberGrouping, or the build breaks. Other odd names such as W_2, WI and the method I stay as they are for now. The existing copy tests only need to keep compiling and passing. They should confirm that a copied CacheField still binds to the copied PivotCache and not the source.